A photo taken with the camera from the image picker can be lost if the picker screen is recreated while the camera app is open, for example after a configuration change or when the system reclaims it. The user takes the picture, comes back, and nothing is attached to the comment. The wanted outcome: after recreation, the camera result still finishes the picker, handing back the photo's URI, and the comment screen shows the photo line. This matters because the camera is exactly when the app is most likely to be sent to the background and rebuilt.

When the user taps the first tile in the image picker and the CAMERA permission is granted, the picker starts the camera for a result. It passes a content URI in MediaStore.EXTRA_OUTPUT, and the file behind that URI's last path segment lives under the app's files directory in "images". When the result comes back with RESULT_OK and an empty intent, the picker has to know which URI it handed out. Only then can it put that URI into the ImagePickerFragment.PHOTO_PATH_LIST extra and finish. I still need to check the fragment, but most likely it keeps that pending URI, and perhaps the request state, only in a field. A recreated picker then gets onActivityResult with nothing to match the result against, and the photo is dropped.

The cause is probably state that lives only in memory across an external activity launch. The fix that fits Android is to save the pending photo URI in onSaveInstanceState and read it back when the fragment is restored. The alternative the code might suggest is to recover the path from the result intent. That fails because the camera contract returns an empty intent when EXTRA_OUTPUT is set. Rebuilding the URI from a fixed file name would also be fragile. I also want to confirm that the fragment is the one that receives the result after recreation, and not a fresh instance that misses it. If the result goes through the activity, the activity may need to forward it.

Edge cases come next. A cancelled camera result should still leave the picker open and return nothing. A restore with no pending photo must not crash. The saved URI must be a Uri parcelable, so that equality holds against the original. The same kind of lifecycle bug shows up in neighbouring screens, and other tests now cover them: the e-mail and PIN screens must not reopen their successors, the visitor screen must survive with its parcelled intent, and a house photo downloaded while the app is away must leave no WaitingDialog behind. Those fixes land in their own classes.

The test should drive the real flow. It opens the comments and seeds one device picture, so the picker shows two items, the camera tile first. Then it clicks add attachment, builds the picker from the captured intent, grants CAMERA and taps the tile. It captures the camera intent and copies a real file to where the output URI points. Then it recreates the picker through its ActivityController, settles, and delivers RESULT_OK with an empty intent using the original request code.

The assertions are these. The picker finishes. Its result intent carries exactly a list containing the original URI under PHOTO_PATH_LIST. Feeding that result back to the comments screen makes photos_line_parent visible. Together they show that the URI survived recreation end to end, not just inside the picker.